The InstrumentType enum labels its wire names with a JsonKeyAnnotation from the project's own json package, while the network models are standardizing on Gson. Its constants should carry Gson's SerializedName instead, with unchanged wire names, so Gson reliably maps "CARD", "ACCOUNT", "PHONE", "REQUISITES" and "SAVINGS_ACCOUNT".

InstrumentType has five constants, CARD through SAVINGS_ACCOUNT. Each carries an order value from 0 to 4 and a JsonKeyAnnotation whose value is exactly the constant's name. The header comment says parcels store the constant name, not order. Many sibling models, such as ProductKindType, ProductsResponse, ProductTypeCode and the request holders, are moving from JsonKeyAnnotation to Gson's SerializedName. If this enum keeps the old annotation, it becomes the odd one out in that migration.

The smallest fitting move is a one-for-one swap. I replace the import and each annotation, keep every value string as it is, and leave the order argument and declaration order alone. I don't rename or reorder any constant, because the parcel format depends on the names. Since the serialized names match the constant names, the JSON form should stay the same. A test should round-trip each constant through Gson and check that the string is the same both ways. Other users of JsonKeyAnnotation still need a look.